The editor screen is still wired to its own dedicated view model class. Both the text field and the screen body take that type, and the field reads that model's `textValue`. The editor should instead resolve and use the app's main view model through the same `ViewModelStoreOwner` lookup. Its text field should render from that model's UI state, so the editor shows the same state the rest of the app works with. The shared composable-content lambda that the label screen now uses should also back the editor's body, so both screens build their content the same way.

Right now `VoyagerScreen` for the `EDITOR` kind does two things with `EditorViewModel`. It resolves one through `j4.l_2.H` with the `LocalViewModelStoreOwner` owner and extras. It also passes it into `editorTextField`, which reads `viewModel.textValue.value` as the field's value. The resolved model is cast, handed to `G_2` for the effect, and wrapped with context and host in `A0.c0_2` with index 7. That wrapper is the content passed under the `EditorControl` provider. The need is to move the editor onto `MainViewModel`, so the field should read `uiState.value` rather than `textValue.value`. I should probably check that `uiState` carries the type the text field expects. It must fit wherever `value` feeds in further down, or the field will not compile or will render the wrong thing.

I'll change the type in every place it appears rather than add a bridge between the two models. Those places are the import, the `editorTextField` parameter, the class literal given to `j4.l_2.H`, and the cast. Keeping both would leave two sources of truth for the editor text. The local name `editorViewModel` can stay, since only its type changes. `G_2(editorViewModel, null)` will now receive a `MainViewModel`. I need to confirm `G_2` accepts that, and do the same for whatever index 7 does inside the content lambda.

The label screen now builds its content with `app.actions.ScreenContent` in place of `A0.c0_2`, with index 6. So the editor should use `ScreenContent` with its own existing arguments and index 7, keeping the two screens on one dispatcher. A test should open the editor and check that the text field shows the main view model's current UI state and updates when it changes. It should also check that the editor body still renders under `EditorControl`.